The provider graph builder has to pass a shared WidgetRequestFactory object to CachedProvider.of as the graph's first input, but no instance can be obtained because the constructor is private. Code that rounds doubles also needs to behave exactly like Kotlin's Double.roundToInt().

Right now WidgetRequestFactory has a private constructor and only static helpers such as alignPopup, which rounds a float with Math.round. Nothing outside the class can get an instance, so ProviderGraphBuilder has nothing to hand to CachedProvider.of. I don't want to make the constructor public, because that would allow stray copies. Instead I'll keep it private and expose one public static final instance created inside the class. The builder then references that single object. The builder itself, the new three-argument ContextHolder constructor and the ResourceHolder fields it fills are part of the same work and need a check that they line up.

For rounding, Java's Math.round(double) returns a long and quietly gives 0 for NaN. Kotlin's roundToInt rounds half up and throws IllegalArgumentException on NaN. So I'll delegate straight to MathKt.roundToInt rather than reimplement it, which keeps the semantics identical. Tests should pin down that the instance is always the same object, that 2.5 gives 3, that -2.5 gives -2, and that NaN throws.